In the activity croxp01b11sActivity, the local variables that hold the remarks field (R.id.at_rem) are named as if they were the destination field. This misleads anyone reading the code. The variables should be named for the remarks field, with behavior unchanged.

Right now croxp01b11sActivity looks up the TextView with id at_rem in two places. The first time, it stores it in a local called t_dest and attaches a click listener that opens getTextActivity for the 행사내용 (event content) popup. The second time is onActivityResult, when requestCode is REQUEST_ACT_TXT and resultcode is RESULT_OK. There it stores the view in tv_dest, sets the returned "DATA" text on it, and writes the text into data_ocodelist[0].sl_rem. The "dest" names look like a copy-paste leftover from other field handling, probably a destination field. They do not match the view or the sl_rem field they feed.

I'm renaming them to t_rem and tv_rem, to match at_rem and sl_rem. I'm not touching the view ids or the logic. The locals are scoped to their blocks, but I still need to check that t_rem does not shadow or clash with any other local named t_rem in onCreate. Nothing functional should change, so a quick manual check is enough: the popup should open, and the returned text should show in the remarks field and update sl_rem.